The page view toolbar wires its "more" and "share" buttons through the old MenuClickListener and ShareClickListener classes. Click handling is being consolidated into ClickDispatcher-style dispatchers. The toolbar should route both buttons through these dispatchers, keeping the same action codes, so toolbar clicks behave the same as the rest of the app.

Today PageViewToolbar attaches MenuClickListener with code 11 to the tools_more button and ShareClickListener with code 10 to tools_share. Both take the toolbar and an integer, so they look like per-id dispatchers. The wider refactor moves click routing into ClickDispatcher classes: one in app.callbacks3 and a second, same-named one in app.account. AddCommentView is also having its photo and video button listeners swapped in the same pass, so the mapping of listener classes to ids is clearly being reshuffled. Whether that swap keeps each button's behaviour intact still needs a check.

I import app.callbacks3.ClickDispatcher for the more button. I use the fully qualified app.account.ClickDispatcher for share, because two classes with one simple name cannot both be imported. The codes 10 and 11 and the null checks stay as they are. I should confirm that each dispatcher handles its code the way the old listener did. A test should click each button and check that the menu and the share action still fire.